The fragments that inflate R.layout.basic_list_fragment hold and cast the result as EmptyRecyclerBinding3. That name says nothing about which layout it belongs to and reads like a numbered leftover. The binding type for that layout should be the one named after the layout, so readers can tell at a glance which XML a field refers to.

Right now UserProfileFragment keeps a public EmptyRecyclerBinding3 field and casts the result of DataBindingUtil.inflate on R.layout.basic_list_fragment to that type. The inflate call is detached (false), and the fragment returns the root view. The name EmptyRecyclerBinding3 does not match the layout it comes from. Many classes use the same layout and cast the same way, including StorageItemsFragment, TopicAttachmentsFragment, AgentListFragment, and the nested fragments in AlertsActivity, ViewTagsActivity and the survey, tag, contact-field and library activities.

I'll refer to the binding as BasicListFragmentBinding, the name data binding generates from basic_list_fragment by convention. I'll keep the cast, the layout id and the attachToParent flag as they are. That leaves only the type name changing, so no behaviour or view lookup should shift. Probably the layout XML needs its custom class name dropped or changed, so I need to check it. Every import and field has to move together, or the build breaks at the first stale reference. After that, a full compile is the real test, plus a quick check that each screen still inflates its list.